When the blink-flash service hits an error after the camera has opened, for example a failing parameter update mid-blink, the camera stays held. The service also keeps running, and the "camera is used by another app" toast may never appear. Other apps and later blinks then can't get the camera. On any failure, the camera should be released, the user should see the toast, and the service should stop.

Right now openAndFlash wraps Camera.open, getParameters, startPreview and the blink loop in an inner try. Its catch only shows a Toast, built with the service context. The code path goes through AsyncTask, so this probably runs on a background thread with no Looper. In that case Toast.makeText throws, and only the outer catch sees it. Either way, a failure after Camera.open succeeded never reaches mCamera.release(), because release and stopSelf sit on the success path. The existing comment even describes the toast-throws fallback.

In the inner catch I'll release mCamera when it's non-null and null it, because open itself may be what failed. I'll post the toast to a Handler on Looper.getMainLooper() and then call stopSelf. I prefer handling this in the catch over a finally block, because the success path already releases and stops, and the catch only has to cover the failure path. The comment gets updated to match. The test should make the shadow camera's setParameters throw, start the service through the test button, and wait until the camera is released.